The panel mismanages Graphics objects. The printAll override disposes the Graphics it is handed, so the caller cannot keep drawing with it afterwards. Meanwhile, contexts the panel gets for itself through getGraphics() are never released, and deleteArc asks for a new one on every call. Each method should release only the contexts it creates.

Today the printAll override ends by calling g.dispose() on the Graphics passed in by its caller. A comment already warns that the caller must not draw with it afterwards, which is a trap for anyone printing the panel. The usual rule is that whoever creates a Graphics disposes of it. The caller owns that one, so the dispose call and its comment should go. The opposite problem shows up elsewhere. deleteArc calls this.getGraphics() three separate times, so setColor acts on throwaway contexts and temp.paint draws on a second context that never got the background colour. The erase-with-background trick probably doesn't work as intended, and all three contexts leak.

I'll have deleteArc fetch one Graphics, set the colour, paint the arc and reset to black on that same object, and then dispose of it. The two mouse handlers near the end of the file, and the method that draws points near the top, each use a local g. I still need to confirm that these come from getGraphics() and not from a parameter, and then add g.dispose() once they are done drawing with it. In the mouse handler that calls redrawArcs(), I'll place the dispose after that call. A test should print the panel, draw again on the same Graphics, and check that nothing fails. It should also check that deleting an arc still repaints correctly.